Our generated message classes are out of step with the runtime base class. Some override `dispatch`, others `dynamicMethod`. The method-kind type has the unclear name `z4_2`, and parser construction varies between classes. Every message, including SessionEvent, should override the same hook with consistent, readable types so they compile and behave uniformly.

Right now SessionEvent overrides a method called `dispatch` that takes a `com.belrorix.camerakit.internal.z4_2` argument. It switches on that argument's ordinal: case 0 returns `(byte) 1`, and another case lazily builds the parser. That parser build uses double-checked locking on `SessionEvent.class` and constructs an `AbstractParser` from `DEFAULT_INSTANCE`. Other messages already name their override `dynamicMethod`, and AssetDescriptor builds a `DefaultInstanceBasedParser` instead. Because of this, the same hook goes by two names, and `@Override` only holds against whichever one the base class actually declares.

My plan is to rename the override to `dynamicMethod`, type its first parameter as `MethodToInvoke`, and construct the parser through `MessageHolder`. I will do the same across all the sibling messages rather than keeping aliases around. The ordinal switch and the locking stay as they are, so the case numbering in `MethodToInvoke` probably still needs to match `z4_2`'s order. I still need to check whether `MessageHolder` accepts `DEFAULT_INSTANCE` and is assignable to the `PARSER` field's type. A test should parse a SessionEvent and assert that the first request returns `(byte) 1`.